When an account has no row yet for the day, updating its status config is supposed to fall back to inserting one. That insert currently goes to the wrong place: the new status value lands in the general account config table instead of the status config table. The value should be stored in taccstatusconfig and leave taccconfig untouched.

updateTAccStatusConfig works like its sibling methods. It tries an update against taccstatusconfig first, and if no row matches it builds the insert with a TACCCONFIGContent, fills in account, market and value, and tags it with a fixed remark. The doc comment says the fallback is built with TACCCONFIGContent, but nothing tells that object which table it writes to. It probably defaults to taccconfig, so the status value goes there. I could write a separate content class for taccstatusconfig, but reusing TACCCONFIGContent and pointing it at the right table with setTable right after init is the smallest fix. It keeps the shared column mapping, and I'll update the doc comment to say this.

The test should start with no row for the day. It calls the method for account 7700009, market "1", category EQUITYTRADE, config CANBUY, value "Y". It checks that the method returns 1, that taccstatusconfig now holds "Y" for CANBUY, and that taccconfig has nothing for that account. I should still check whether setTable needs to come before any other setters.